The game test class carries its own small helper, `get`, that takes a `Callable` and just hands it to `call` from the statically imported game driver. It adds nothing: every read of game state on the game thread (moto position, velocity, state, whether menu music is playing, spawning a diamond or car next to the moto) goes through this extra name instead of the driver's own call. That is a second spelling for the same thing and makes readers wonder whether it behaves differently. The tests should use the driver's helper directly, and the redundant wrapper and its now-unused import should go.

Right now the test class statically imports everything from `GameDriver` and also defines `static <T> T get(Callable<T> value)`, whose whole body is `return call(value);`. So `get` is a pure alias: same generic signature, same argument, no extra handling of exceptions, timeouts or threading. Every use in the file, whether `get(() -> SolnolorWorld.moto.position.x)`, the `(int) get(() -> SolnolorWorld.moto.state)` casts, or the builder lambdas in `diamondAtMoto` and `carAtMoto`, could call `call` directly and behave the same.

The need is readability. Someone reading `get(...)` next to `run(...)`, `waitFor(...)`, `tap(...)` and `sleep(...)`, which all come from the driver, naturally looks for what `get` does beyond `call`, and the answer is nothing. With two names for one operation, future tests may use either, and the file drifts. Removing the alias leaves one vocabulary, the driver's.

The other option would be to keep `get` and document it, or to move it into the driver as the preferred name. Both keep a duplicate around. Since `call` already exists and is what `get` delegates to, the smallest honest change is to inline it. Renaming `call` in the driver would touch a file that probably has other users, which I would need to check, and it gains nothing here.

Edge cases are mostly about type inference and unboxing. `get` had the same generic shape as the `call` it forwarded to, so `float cruising = call(() -> SolnolorWorld.moto.velocity.y)` should still infer `Float` and unbox. The `(int)` casts on `moto.state`, and the `assertEquals(..., 0)` float overloads against `position.x` and `velocity.y`, should still pick the same overloads because the return type is unchanged. `call(() -> SolnolorAssets3.ms_menu.isPlaying())` should still resolve to a `Boolean` for the `assertEquals(!music, ...)` checks. The one thing to confirm is that `call` in `GameDriver` is not overloaded, for example with a `Runnable` variant, in a way that makes a value-returning lambda ambiguous. Since `get` already passed its argument as a typed `Callable`, and these lambdas all return values, a `Callable`-taking overload should still be chosen, but I'll check the driver's signatures.

Beyond swapping each `get` for `call` and deleting the helper, the `java.util.concurrent.Callable` import becomes unused and should go, since nothing else in the class names that type. Other test files might have their own `get` wrappers or might reference this one. As a static package-level member it could have been used elsewhere in the package, so I'll search for callers before deleting it.

No new test is needed. The existing tests are the check: the file should compile with no stray `get` references, and the ordered suite (settings toggles, steering and boost, the nitro hit, car collision, pause, game over) should pass as before. In particular, the exact float assertions on position and velocity, and the state comparisons against `MOTO_TANGTOC`, `MOTO_HIT`, `MOTO_CHAMDIT` and `MOTO_DIE`, should give identical results, which would show that reads still happen on the game thread through the driver.